When someone opens a folder and taps its scan button, the page they scan and save in the single-page editor should become a new document inside that folder. The folder itself must stay a folder, and its own record must not take the picture. Nothing in the editor tests checks this path today, so a regression in how the editor treats the id it is given could quietly turn a folder into a document, or drop the page. A test should fix this behaviour in place so future changes to saving cannot break it unnoticed.

The editor tests in this class open an editor activity through a shared helper and then check what it produces. None of them start from a folder. The folder screen's scan button passes the folder's id on as `currentId`, and `PicEditSingleActivity` gets that same key. The risk is that the save path reads `currentId` as "the document to add to" and writes the page onto the folder's own `RealmFoldBean`. What we want is a new `RealmFoldBean` whose `folderId` points at the folder. I am not changing production code here, so the test has to describe the behaviour as it should be and pin it down.

The setup needs a real Realm, so I call `SdkInitializer.initRealm` with the Robolectric application. In a transaction I create a `RealmFoldBean` with id "scan-folder", a title and `isFolder = true`. The editor needs a real source image. I write a small white PNG into the cache dir and pass a `PicEditCropBean` with its `sourcePath` and four crop points at the image's corners. I add `type` 0 and `currentId` set to the folder id, then open the activity with the same helper the neighbouring tests use and tap `R.id.complite`.

Saving probably happens off the main thread, so checking right after the click would be flaky. Instead I poll: while no `RealmFoldBean` with `folderId` "scan-folder" exists and a five-second deadline has not passed, I idle the main looper and sleep briefly. I re-query through `Realm.getDefaultInstance()` on each pass, so I see writes committed elsewhere. I keep the query in a small lambda and reuse it in the assertions.

The test should check two things. First, the folder record with id "scan-folder" still has `isFolder` true. Second, exactly one document sits in the folder (`single()` fails on zero or several) and it holds exactly one image. That catches the folder being overwritten, the page being saved twice, and the page being lost. The new imports are `SdkInitializer`, `RealmFoldBean` and `Realm`.